Status objects across the client library are built from bare integers such as 4, 8, 13 and 16, so a reader has to remember what each code means. Every status code should be written with a named, shared constant, so that the codes read clearly and stay consistent between files.

In GoogleApiManager the sign-out status o000000O is built as new Status(4, "Sign-out occurred while this API call is in progress."). The 4 is a magic number. It means sign-in is required, but the reader has to know that. The same pattern appears elsewhere, for example 8 for internal errors, 13 for generic errors, 19 for remote exceptions and 20 for a connection suspended mid-call. I want one shared set of named codes in api.result, and every call site should refer to it. I prefer that to defining a private constant in each class, because per-class constants would keep the meanings scattered and could drift apart.

For this file I import StatusCodes and replace the 4 with StatusCodes.SIGN_IN_REQUIRED. The message stays the same. What matters is that SIGN_IN_REQUIRED really equals 4, or the status callers receive changes silently. A small test should assert that o000000O still reports code 4 and still carries the same message. The other codes used across the library deserve the same check.